Iterating a Stripe list with the cursor is unreliable. hasNext() compares against Stripe's total count, so it can report true after the loaded page is used up, and next() then returns null. Iteration should keep fetching further pages while Stripe reports more, and stop cleanly when none remain.

Right now hasNext() returns current < getCount(), and getCount() is the server-side total_count. The iterator only holds the items already loaded in mLocalList, so once that page is used up, hasNext() can still say true while next() hands back null. The comment on the method admits this. The loop needs to be driven by the page data itself. Stripe's collection exposes getHasMore(), and the cursor already tracks the loaded items through localHasNext().

I plan to make hasNext() page on demand. When localHasNext() is false, mStripeCollection.getHasMore() is TRUE, and mLocalList is non-empty, I set "starting_after" in queryParams to the id of the last loaded item and call queryMore(). Then I return localHasNext(). I use Boolean.TRUE.equals so that a null hasMore counts as no more pages. The empty-list guard stops get(size - 1) from failing. total_count is still requested for getCount(), so I only need to update that comment.

I still need to check how queryMore() appends to mLocalList and keeps current in step. A test should iterate across several pages, check that no null is returned, and check that iteration ends when hasMore is false.